The generated tie and serializer classes look up the Java types for their SOAP serializers by spelling out class names as strings. They load those names lazily through a `loadClass` helper and cache the results in oddly named static fields. This is hard to read. A typo or a moved class is only caught at run time. Each class also carries the same boilerplate. The wanted outcome is that the tie, and the other generated classes like it, refer to these types in a form the compiler checks, with no string names and no per-class loading helpers.

Today `wsdp_rpcIF_Tie.initialize` gets each serializer through a conditional on a static `Class` field. If the field is non-null it is used. Otherwise the field is set from `loadClass` with a hard-coded name such as "com.belletor.samples.wsdp.jax_rpc.wsdp_rpcIF_Get_Message_ResponseStruct". `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The field names use a different package segment from the strings they cache, and it is unclear why. Nothing ties the string to a real type, so renaming or moving the struct compiles cleanly and fails only when `initialize` runs.

I want to replace each conditional with a class literal, `wsdp_rpcIF_Get_Message_ResponseStruct.class` and `wsdp_rpcIF_Get_Message_RequestStruct.class`. The JVM already resolves and caches literals, so the static fields and `loadClass` become dead and can go. A shared utility for loading by name would keep the strings and the run-time-only failure, which is the very thing I want to drop. The same pattern appears in the serializer registry, both struct serializers (for `java.lang.String`), `proxy_test` and the movie serializers, including the array name for `movie_detail[]`. I'll convert those the same way so no helper stays behind.

There are edge cases to check. The literals must resolve at compile time, so I need to look at whether the struct classes sit in the tie's package or need an import. A missing class would still surface as `NoClassDefFoundError`, still on the first lookup when the literal is resolved. A test should confirm that after `initialize` the tie gets non-null `CombinedSerializer`s for both structs. It should also confirm the registry registers them under the same classes, so lookups by type still match.